The comment list in the expandable comments view misbehaves. Passing a null list clears the stored comments but leaves stale rows on screen. Expanded state can land on the wrong comments after the data is replaced. Reply rows break when a nickname or comment contains characters like <, > or &, which get read as markup instead of shown literally.

When the list setter in CommentExpandAdapter gets null, it clears `comments` but only calls notifyDataSetChanged inside the non-null branch. The view is never told the data is gone, so I move the notification out so it runs in both cases. For ids, getChildId packs the group and child positions with getCombinedChildId, so an id names a position, not a comment. The group id probably works the same way and still needs a look. Yet hasStableIds returns true, which tells ExpandableListView it can match rows across data changes by id. After new comments arrive, it can keep the wrong groups expanded. Rather than build real per-comment ids, I report false, since the ids really are not stable.

The reply row builds an HTML string with String.format and passes it to Html.fromHtml, interpolating userNickname, repliedUserNickname and content raw. Any markup in user text is parsed. I wrap each value in Html.escapeHtml so it shows literally, while the two anchors stay active. A test should check that a nickname or comment containing <b> or & shows as typed, and that setting null empties the list on screen.